In the location screen setup, each RecyclerView's layout manager is built into a throwaway local variable (llm, llm01, llm02) that is used once and never read again. These vague names clutter the initialization code and make it harder to read. The setup should be tidied so it reads plainly, with no change in behaviour.

Right now the setup creates a LinearLayoutManager with the activity's context three times. One goes to locationRecycler, one to headerAddressList and one to unusedAddressList. Each is stored in a local first (llm, llm01, llm02) and then handed to setLayoutManager. None of those locals is used after that in the shown code, but I should confirm with a quick search that nothing later in the method reads them. The numbered names suggest the lines were copied and pasted, and they make a reader wonder whether the managers are reused somewhere.

I'll pass a new LinearLayoutManager(context) straight into each setLayoutManager call. I'm not going to share one instance across the lists, even though that would be shorter. A layout manager can only be attached to one RecyclerView, so each list still needs its own. Behaviour stays the same: the same three lists get a vertical linear manager from the same context. There is nothing new for a test to check beyond the three lists still scrolling and laying out as they do now.